The edit-menu callback interface that both the phone and tablet editing screens implement uses vague method names. Examples are onSegment, onRelease, isEditable, getSelectedItem, startCropActivity, getTransitionDuration and onPausePlayback. It is hard to tell from a name what a method does, and a crop callback named after an activity is wrong when the tablet shows a fragment. The methods need clearer names, and the behaviour must stay the same.

EditActivity and PadEditActivity each pass an anonymous listener into the menu. Several of its callbacks have misleading names. onSegment actually triggers person segmentation, through keyingSegment on the first media object of the current scene. getTransitionDuration returns the next scene's duration, or -1 when the current scene is the last, so the value caps the transition rather than being its length. startCropActivity opens a crop fragment via showCropFragment on the tablet and is empty on the phone. I'll rename these to say what they do: onSegmentPerson, getTransitionMaxDuration, onCropScene, canEdit, getSelected, onMenuRelease and pausePlayback.

The listener interface itself changes in the same pass. That means every implementer has to be updated together: both activities, and probably other listener implementations or callers elsewhere that still need a search. Any stale method would then stop compiling, because the @Override annotations are in place. I keep the method bodies untouched, including the empty onMenuRelease and onCropScene on the phone side. Parameter names differ between the two activities (fromCut/requestCode against replace/index), but that does not affect the override. A compile check across all modules is the main safeguard. A quick test should check that the last scene still returns -1 from getTransitionMaxDuration.